When playback starts with pre-padding, or when the user skips to near the end, the player is sometimes sent to an invalid position and playback jumps or misbehaves. Seeks should happen only when a valid target position is available. Otherwise the player should stay where it is.

In two places the presenter passes the result of its own `seekTo(...)` helper straight into `player.seekTo(...)`. One is at stream start, with the pre-padding offset. The other is the skip-to-end action, which aims 30000 ms before `player.getDuration()`. The helper can apparently return -1 when it cannot produce a usable position. I still need to confirm which conditions produce that in its body. When it does, the player is told to seek to -1, which probably means seeking to the start or an undefined position instead of leaving playback alone.

I will keep the helper's contract as it is. At each of the two call sites I will store the result and call `player.seekTo` only when it is not -1. Changing the helper to return a clamped value would hide the "no seek possible" case from its other callers. At stream start, the existing pause for a non-seekable player still runs either way, and `resetSeekState()` still runs after the skip. A test should check that `player.seekTo` is never called when the helper yields -1, and is called with the computed target otherwise.